When two lines are sent over the LAN connection in quick succession, as with two chat lines or a move followed by something else, only the last one reaches the other player. Earlier lines are overwritten before the sender thread gets to them. Every line handed to the sender should arrive, in the order it was sent.

Right now CreateServerThread's writer loop sleeps 500 ms, checks the single String textToSend, writes it if it is non-empty and then resets it to "". GUI.sendeTextToLAN simply assigns to that field from another thread. A second assignment within the same window replaces the first, so that line is lost. The field is also not synchronized or volatile, so visibility across threads is not guaranteed either. Shortening the sleep would only narrow the window. Guarding a single slot with a lock would still lose lines unless callers blocked until it was empty.

A blocking FIFO solves this. I make textToSend a LinkedBlockingQueue, and the loop calls take(), which waits without polling and hands lines out in the order they were added. I keep the empty-string check so an empty line is still never written. CreateClientThread has the same loop and needs the same change. sendeTextToLAN must call add instead of assigning, and the ClientVerbinder comment needs updating. Tests should send two chat lines back to back and check that both arrive in order. An empty line should still appear nowhere. The move test should wait until the receiver is at move rather than until the piece appears, since the turn probably flips only after the received move has been applied.